SharedStream offers the same "follow the latest inner stream" operation under two names. One is switchMap, a thin alias used by the course details screen. The other is concatMap, which is misleading because that name usually means "queue inner streams in order". We want one accurately named operation, with every caller using it, so readers don't misjudge how the player and recorder flows behave.

Today SharedStream's concatMap does the real work. It takes the mapper, reads upstream and, per switchMap's doc comment, follows the latest inner stream. That is switch semantics, not concatenation. switchMap just forwards to it, and its doc says it exists only because the course details screen calls that name. Keeping both invites someone to pick concatMap expecting ordered, queued inner streams. I'll fold them into one: rename the implementation to switchMap and delete the forwarding alias. The body, including the unchecked-cast suppression, stays as is. Going the other way and keeping concatMap would keep the wrong name.

Removing concatMap breaks its callers. PlayerStateMapper's playingFlow, the PLAYER and RECORDER state branches and the PLAYER amplitudes branch in PlayerRecorderViewModel move to switchMap. Other modules probably still need a search. Behavior should not change, so a test should confirm that a new upstream element drops the previous inner stream and only the latest one's values reach observers.